When the wine price list screen is opened with a prices bean instead of a wine id, the wine id is never set. Also, when no page is requested, the pager jumps back to the first tab and loses the selection made earlier. The screen should know its wine id either way and keep the chosen tab unless a page is explicitly requested.

When mPrices comes in through the intent, onCreate goes straight to initViewPager and never assigns mWine_id. Only the else branch reads WINE_ID from the intent. Later code that depends on mWine_id probably misbehaves on this path, so I still need to check where it is used. The bean already carries the id, so I take it from mPrices.getWine_id(). I won't require callers to also pass WINE_ID.

The TAG_PAGE block is meant to override the earlier selection logic, yet when the extra is absent it falls back to 0. That wipes out whatever the switch above chose, for example based on mDetail_year. Using mViewPager.getCurrentItem() as the default keeps that choice, and an explicit TAG_PAGE still wins. I'll update the comment to match. Tests should cover three cases: opening with only the bean sets the wine id; a missing TAG_PAGE leaves the pre-selected tab; a given TAG_PAGE still selects that page.